The Verilog generator does more than generate Verilog. It carries a pin table for the Arty A7 and GateMate boards, and it writes each board's pin constraints file. From that table it also works out how wide the switch, button and LED ports are, by splitting strings. This makes the class harder to read than the HDL it emits. I want the generator to produce only the top module, and the pin constraints to be provided some other way than by this class. The generated Verilog must stay the same for both boards.

Today `write` calls `pins(board)`, which returns comma-separated groups of space-separated pin names. It counts the words in each group to fill the `TOP` template: the switch width from group 2, the button width from group 3, and the LED count from group 1. The LED count also sets `8 * leds - 1` and the number of LEDs passed later. The static `constraints(Board)` reuses the same table to print either GateMate `Net ... Loc` lines or Xilinx `set_property` lines. So the table serves two purposes, and the port widths are only known indirectly through string splitting.

Counting those strings gives fixed numbers. Both boards list four switches, so the switch port is always `[3:0]`, and I can write that into the template and drop one `%s` and its argument. The Arty has four buttons and four LEDs. The GateMate has one button (`IO_EB_B0`) and eight LEDs. So the button high index becomes `gateMate ? 0 : 3`, and `leds` becomes `gateMate ? 8 : 4`, with a short comment saying which board has what. That keeps every formatted value equal to what the split produced before. The remaining arguments shift by one place, and I have to check that they still line up with the template's `%s` slots in order: display, clock, button, LED, regs, width, regs, LED count, states.

I could keep `pins` and only move `constraints` out. But then the table would live here just to be counted, and it is the counting I want gone. Hard-coded counts next to a board check are plainer and match the shape of the template. Once `constraints(Board)` is deleted, whatever calls it at build time to write the constraints file beside the code no longer compiles. That caller has to get the constraints from somewhere else, probably a fixed file per board. I still need to look at how it is wired. The pin names themselves must not change on the way, or the bitstream will map to the wrong pins.

In `ex`, the last branches check for `Field`, then `Unary` and `Bin`, then cast whatever is left to `Call`. I fold the field check into a pattern match at the cast, so any node that is not a call throws `unavailable("self")`. For a `Field` the result is the same. Any other node kind that might reach this point would now get that message instead of a `ClassCastException`. I think that is fine, although the wording only fits `self`, and it is probably rare given the earlier branches. While I am in the file I also drop a few comments that only restate the next line, such as the one on `SEND` and the one on `OUTPUTS`.

The edge cases are the boards themselves. Only `Board.GATEMATE` and the Arty branch exist in this logic, so any board that is not GateMate gets the Arty counts. That was already true of `pins`. If a third board is ever added, the hard-coded counts will silently be wrong for it. The ternaries make that more visible than the old string did.

A test should generate code for the same small program on both boards and pin down the header. It should check `sw` as `[3:0]` on both, `btn` as `[0:0]` on GateMate and `[3:0]` on Arty, `led` as `[7:0]` and `[3:0]`, and the `8 * leds - 1` width as 63 and 31. Ideally it compares the whole output with what the current code emits. A second test should show that using a `self` field in an expression still reports it as unavailable.